The mapping code checks non-null parameters through an unclearly named helper, `t3.c0_2.o`, which tells a reader nothing about its purpose. Across the project, these checks should use the standard Kotlin null-check call, so the intent is obvious and consistent wherever parameters are checked.

In this file, both `asDomainModel` and `asDomainModelList` begin by passing their receiver to `c0_2.o` with the label "<this>". After that they build `MovieHomeItem` objects from link and name. For the list, they map in order into an `ArrayList` sized to the input. The helper's name hides that it is only a null guard. The same call appears in the other remote-model mappers, `SharedDatabase.Companion.getInstance` and `MoviePlayerFragment.onKeyEvent`, so the replacement goes everywhere at once. `Intrinsics.checkNotNullParameter` is the standard call that states this purpose directly.

I keep the label strings exactly as they are, so any failure message still names the same parameter. I leave the mapping logic alone. I probably ought to check whether `c0_2` has any uses left after the swap, and whether it has other members still in use, before deciding its fate. A test can pin down that a null receiver still throws before any mapping runs, and that `asDomainModelList` keeps size and order.